The open-order list view model has fallen behind shared APIs that have since changed. The language helper in the core library was renamed, the cache registry now hands out its caches directly, and the application and account-store accessors now take a different form. Because of this the view model no longer builds with the rest of the app. It should be brought up to date so it compiles again. Nothing the user sees should change: the same rejection toasts for failed orders, and the same rules for loading open futures and non-futures orders, including doing nothing when logged out.

When an order comes back rejected, the view model builds a toast message. For the "NotMarketable" error code it asks the product cache whether the symbol uses an auto trading price, then picks one of four strings based on that answer and whether the side is "Buy", compared case-insensitively. For any other code it shows the rejected string, a colon, and the error code formatted for the current locale by `OrderErrorMessageUtil.formatErrorCode`. `requestOpenOrders` returns early when the account is not logged in. Otherwise it resets `ordersLiveData` to an empty `DataResult`, then calls `getOpenFuturesOrders` for `ExchangeType.FUTURES` or `getOpenOrdersByCategory` with `commandType` for everything else, passing the account group id in both cases.

None of that logic is at fault. The file breaks only because it still uses accessors that the shared code has moved away from. These are `LanguageUtil.getCurrentLocale()`, `CacheRegistry.getInstance().productCache()`, `BMApplication.getInstance()`, and the property-style `AccountStore.isLoggedIn` and `AccountStore.accountGroupId`. Other call sites are switching to `LocalManageUtil`, `CacheRegistry.getProductCache()` and `BMApplication.instance`. This file has to follow, since the old forms are probably gone from the libraries it depends on.

I could add thin compatibility wrappers with the old names so this file needs no edits. I'd rather not. It would leave two ways to reach the same cache and locale, and the other files in this migration are already calling the new accessors directly. Changing each call site in place keeps the codebase consistent. The account store changes in two different ways here: the login check goes through `AccountStore.instance.isLoggedIn`, while the group id comes from `AccountStore.getAccountGroupId()`. That split looks odd, so I still need to check that `AccountStore` really exposes these two members in these two forms, and not just one of them.

The edge cases I care about are about keeping behaviour the same, not about new behaviour. `LocalManageUtil.getCurrentLocale()` must return the same locale the old helper did. If it returned something else, error codes would be formatted in the wrong language with no build error to warn me. `getProductCache().isAutoTradingPriceSymbol` must give the same answer as before for symbols the cache does not know. The logged-out early return must still leave `ordersLiveData` untouched.

Beyond this file, I'll search the project for any remaining uses of `LanguageUtil`, `CacheRegistry.getInstance()`, `BMApplication.getInstance()` and the old `AccountStore` properties, because further files are moving in the same way. A test should cover all four "NotMarketable" message branches (auto price versus market price, Buy versus the other side). It should also cover the rejected prefix with its colon for any other code. For requests, it should check that a logged-out call makes no request and leaves the LiveData unchanged, and that futures and non-futures calls reach their separate endpoints with the group id taken from the account store.